Many plain DTOs and data classes (FileInfo, ResourceUrl, WorkPanelDto, StackDto, etc.) still carry per-field label metadata, mostly Chinese labels, that nothing in these classes depends on. These labels should be gone, leaving lean transport classes whose fields, serialization and behaviour stay unchanged.

FileInfo puts a @FieldDefine label on each of its fields: name, path, size, isDirectory and info. Those labels are display strings like "文件名" and "路径". The class is a CsonPojo describing a file, so the labels add nothing to how it is serialized or used. The same pattern runs through widget, panel, res and data classes. I plan to drop every @FieldDefine usage along with its import. Rewriting or translating the labels would keep metadata we don't want. Other annotations like @NullSafe and @PojoMeta stay where they are, because they are unrelated.

Field names, types, serialVersionUID and constructors stay the same, so the wire format should not change. Some usages also set visible = false, for example LazyPanelDto.builder and BarChartDto.service. I still need to check whether any reflective UI or form generator reads FieldDefine labels or visibility for these classes. Tests should confirm that these DTOs compile and round-trip the same way as before.